In the method that builds a DocTermVector from the first result row, and in the wordids2terms helper, the variable names are confusing. The blob read from the "word_ids" column is called term_ids, while the int array of many ids is called term_id, singular. This makes the code harder to read and invites mistakes. The names should match what they hold. Behaviour must not change.

Right now the row-reading code wraps rs.getBlob("word_ids") in a TypedBlob named term_ids. It then takes the int array out of it into a variable named term_id. That array goes to wordids2terms and then to the DocTermVector constructor. The helper's parameter is also named term_id, even though it is an array it loops over. The plural name sits on the single blob and the singular name sits on the array, and that is backwards. I name the TypedBlob word_ids to match the column it comes from. I name the int array term_ids, plural, in both the caller and the wordids2terms parameter, so the array reads the same everywhere.

This is a pure rename inside one method and one private helper. No signature visible outside the file changes, because wordids2terms is private and only its parameter name moves. Nothing else needs an update. The loop still runs k from 0 while k is less than the array length, and it still calls getWordFromDomVoc for each element. A new test isn't needed. Existing behaviour for building the vector and normalizing it should stay identical, and a compile plus any existing tests of that path should confirm it.